Several static helpers in GeometryUtils name their first parameter with strings like `$this$updateVelocityTracker`, `$this$dotProduct` and `$this$applyAlpha`. These names are hard to read, and one of them does not match its method. The parameters should get plain, descriptive names so the helpers read like ordinary Java. Their behavior and signatures must stay as they are, apart from those names.

In `updateVelocityTracker`, `dotProduct` and `applyPaintAlpha`, the first parameter carries a `$this$…` name. The name in `applyPaintAlpha` is `$this$applyAlpha`, which no longer matches the method. The `$` makes these names look like generated identifiers. It makes the bodies harder to scan, and it clutters IDE hints and stack inspection. The fix is to give each one a name that says what it is: `input` for the `yq1` whose `g` field holds the `w01` tracker, `values` for the array that is dotted with `other`, and `paint` for the `TextPaint` whose alpha is set. A rename of the parameter and every use inside the body is enough. Parameter names are not part of the Java call signature, so callers need no change. The same clean-up is probably worth doing in the other helper classes that use this pattern.

There is no logic change. `dotProduct` still reads `values.length` and indexes `other` by the same index. `applyPaintAlpha` still returns early on NaN, clamps to [0, 1], and rounds `clampedAlpha * 255`. I am leaving `index$iv` in `dotProduct` alone for now, since the task is only about the parameters. The existing tests should still pass unchanged. A quick check that `dotProduct` gives the same sum and that `applyPaintAlpha` leaves alpha untouched for NaN is enough.